On the second step of completing a guide profile, a photo picked from the device is loaded at full resolution before being shown. Large camera photos can use so much memory that the preview stutters or the app crashes. Local images should be shown at a reduced size so the screen stays stable on any device.

When the image path does not contain "http:", the code calls BitmapFactory.decodeFile on the local path and hands the result to imageView.setImageBitmap. That decodes every pixel of the original file. A modern camera photo can be many megapixels, which is far more than a preview needs, and it is probably the source of out-of-memory crashes or slow rendering here. Remote URLs go through ImageLoaderManager, which probably handles sizing itself, so I leave that branch alone.

Rather than write sampling logic in this activity, I'll use the project's existing ImageUtils.compressImageBySize with a 1080 by 720 bound. I still need to check how it treats portrait images and how it fails on an unreadable path, since a null bitmap should just leave the view empty. With the BitmapFactory import no longer used, it goes and ImageUtils is imported. A test should load a large local photo, check that the decoded bitmap stays within the bound, and confirm that remote URLs still go through the loader.